The battery ring widget builds its Paint objects from a bare number, 3, and needs a comment to explain what that number means. Other widget and view classes do the same thing with 3 and 1. The flags should be readable at the call site, with no side comment, and rendering should stay exactly the same.

In HorseBatteryWidget, both Paints for the arc are built with new Paint(3). The faint track drawn at alpha 70 uses one, and the progress arc uses the other. Only the first carries a comment saying that 3 means anti-aliasing plus bitmap filtering. I'll replace both literals with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. The named constants say what the comment said, so I drop the comment. Together they make 3, so anti-aliasing and filtering are unchanged, and so are stroke width, style, cap, alpha and the 19°/322° arc.

The same pattern shows up in the companion view class, the ring battery widget and view, and SimpleCircle1BatteryWidgetView. Places that pass 1 get Paint.ANTI_ALIAS_FLAG alone: CircleRingView, BreathLight and the picture-effect mask paint. I'll convert all of these together so the project stays consistent.

Behaviour is identical, so no new test is needed. An existing rendering or snapshot check of the ring would probably confirm that the output is unchanged.